Every place that shows a snackbar message in the login screen, and across the other activities, repeats the same three-step boilerplate: declare a local SnackbarUtils, set its message, then show it. This clutters the error and response handlers and makes them harder to read. The same messages, anchored to the same views, should come from a single fluent expression at each call site, with no change in behaviour.

In the login screen's onError handler, the non-success branch after parsing, the catch block and the empty-credentials branch, I build a local SnackbarUtils from loginButton, call setMessage, then call show or showError. The other activities do the same against titleBar, refreshLayout or yearView. Each local variable is used once and only adds noise. Chaining works only if setMessage returns the SnackbarUtils instance rather than void, so I probably need to confirm that in the utility before relying on it. Writing a new helper such as showError(view, msg) is the alternative, but the existing builder already reads well once chained, so I keep that API.

Behaviour has to stay identical. The anchor view stays the same at each site. Message text, including the "服务器错误!错误代码:" prefix with e.getCode(), is unchanged. show versus showError stays the same. Surrounding statements keep their order: TipDialog.dismiss() after the error, and the page decrement and refresh finishing in the mailbox list. The same rewrite applies in MembersShipActivity, BranchDetailActivity, MailboxListActivity, OrgLifeActivity, BranchChannelActivity and the other affected files. A test is hard to write for a UI refactor, so compiling cleanly plus a manual check of one error path and one success-failure path should do.